In our Robolectric runs, an exception that nothing in the app catches does not stop the run the way it would end the app on a device. The failure and its cause get lost. Such a crash should end the run and show its original cause.

`setUpApplicationState` in `AppTestRunner` currently copies the manifest without its receivers and moves on. It sets no default uncaught exception handler. The app's crash reporter probably passes each crash it records to whatever default handler existed when it was installed. Under the test runner there is often none, so the exception probably just disappears. I want a default handler in place before the application starts. That way the reporter sees it as the previous handler and forwards crashes to it.

I only install the handler when `Thread.getDefaultUncaughtExceptionHandler()` is null, so a handler that the harness or another setup already installed is kept. The handler rethrows the throwable. This lambda can throw only unchecked exceptions, so a RuntimeException is rethrown as is, and anything else, including an Error, is wrapped in a RuntimeException that keeps it as the cause. A test should make a screen throw something uncaught and check two things: that the run fails, and that the original exception appears as the thrown exception or its cause.